The favourite add and remove flows in CardCrossSellUseCase must yield an Observable<CardCrossSellResult>, but the stream their mapping builds probably gets a narrower element type and no longer matches that return type alongside the other changes. The flows must type-check without changing behaviour.

Both addToFavourites and removeFromFavourites call the favourites repository and map each request state to a result with a `when`. Error maps to an Error result and Success to a Success result, both carrying productId. Because the type argument of `map` is left to inference, Kotlin likely picks the closest common supertype of the branches. For add, that is probably CardCrossSellResult.AddToFavourites, not CardCrossSellResult. Observable is a Java type and invariant, so an Observable of that subtype is not an Observable<CardCrossSellResult>. The declared return type does not always reach through the chain to fix the inference.

I'll give `map` the type argument CardCrossSellResult in both places. I prefer this to casting each branch or adding a `cast` step: it is local and explicit, and the mapping logic stays as it is. A test should check that each repository state still emits the matching Error or Success result for the right productId.